When this fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, the page-load listener built for the first view is kept and reused. It keeps pointing at the old loading view, so the new one never updates, and the old view and its WebView stay alive. Each new view should get working loading feedback, and nothing should outlive its view.

Today `pageLoadListener` is built once in the view-creation path from the view found by `loadingViewId`. On every later view creation where the WebView is found and the url is not empty, the existing listener is handed straight to `webViewClient`. It probably captures the loading view from the first layout, so after recreation it updates a detached view. The fragment also never destroys `mWebView` when its view goes away, so the old WebView and everything the listener holds stay referenced by the fragment. Reusing a view-scoped object across view lifecycles is the cause. The listener should live exactly as long as its view.

I will drop the reuse branch so the listener is rebuilt from `loadingViewId` each time. I will also override `onDestroyView` to call `destroy()` on `mWebView`, null it, and clear `webViewClient` and `pageLoadListener`. Because I null `webViewClient`, I still need to check that the creation path builds or injects a fresh client before calling `setPageLoadListener`; otherwise a recreated view would fail. The `setLoadingViewId` doc loses its "no listener exists yet" clause. A test should recreate the view and confirm that the new loading view reacts to page loads, that the old WebView is destroyed, and that `onDestroyView` copes when `mWebView` is already null.